The port and station acquisition screens load their data only from inside their own fragments, so the screen hosting them cannot ask either list to reload. It should be able to trigger a fresh load, for example when the user returns to a tab or the selection changes. Without that, the lists can show stale ports. Alongside this, the RecyclerView ids in the port and ranking layouts are being renamed, and both screens must keep working after the renaming.

Today `loadPorts` is private in both `PortAcquisitionFragment` and `StationAcquisitionFragment`. It already checks `isAdded` before calling `requireActivity` and reading `SharedPreferences`, so a call while the fragment is detached simply does nothing. That guard makes it reasonable to open the existing method to callers rather than add a separate refresh entry point that would repeat the same logic. One gap is that `isAdded` can be true before the view exists. I still need to check whether the load result touches `binding` and whether a caller could reach it that early.

The layout ids are changing as well. The port list's id becomes `listId` and the ranking gallery's becomes `listView`. Because binding field names come from those ids, every `binding.list` in the port fragment has to become `binding.listId`. That covers the layout manager and adapter setup, the posted `adjustItemHeight`, and the `layoutParams` change that sets the list to twice the first row's height. In `RankingAdvertFragment`, each `binding.listId` becomes `binding.listView`, including the gallery timer. A missed reference fails to compile, so the build catches that. A test should check that calling `loadPorts` on a detached fragment does nothing, and that on an attached one the list reloads and still ends up twice the first row's height, with its height left alone when the list is empty.